The UI action handler refers to Braintree's client-token callback through opaque names, a cast to X_2 and a call to its method a. That makes the payment flow hard to read and review. It should use the SDK's real callback type and success method, with unchanged behavior.

In branch 1 of UiActionHandler, o1 is cast to X_2. The token is pulled from the captured BraintreeRequestState, and X_2.a(token) is called only when clientToken is non-null. The comment there says that without a token the callback never fires. Going by the module file that changes alongside, the wrapper adapts to ClientTokenProvider for DropInClient, so X_2 is probably ClientTokenCallback and a is probably its onSuccess. I'll swap the import and cast to ClientTokenCallback and call onSuccess(token). I'll keep the null check and the Unit result as they are. I won't add an error path for a missing token, because that would change behavior.

Other places that still import X_2 or the bare a from com.braintreepayments.api need a look, since the old import goes away here. The module file's wrapper type should line up with this callback type. A test should cover two cases: with a non-null clientToken the callback's onSuccess receives exactly that token, and with a null token it is never invoked.